The market data the app receives for one variety does not reliably agree with itself. The minute chart rows, the 1-minute K-line bars, the day K-line bar and the quote (open, high, low, last price, volume) should all describe the same trades. When they drift apart, the time-sharing chart, the K-line chart and the price header show different numbers for the same moment. Each 1-minute bar should carry the close and volume of the matching minute row, and today's day bar should equal the quote's open, high, low, last and volume. That agreement needs to be checked for a live contract such as SCcu0001.

This test class already runs the parsers against the test server. It fetches minute data through Utils.getMinuteParseData and K-line data through Utils.getklineParseData, and it checks things like the crosshair label being read as epoch seconds. Nothing checks that these feeds agree with each other, or with the quote from RetrofitMarketClient's getVarietyListData. So a bar series built apart from the trade stream would pass every current test while the charts contradict the header. The K-line side of the test server probably does not yet derive its bars from the same trades as the minute rows and the quote. I still need to look at how it builds them and bring it in line.

I want one test that builds two strings, one from the quote plus the minute rows and one from the day bar plus the 1-minute bars, and compares them whole. A single assertEquals on the joined strings shows every mismatched field and minute at once, which is more useful than failing on the first one. For the minute bars I ask for "-" plus the number of minute rows as the start, with that same count. Then bar i should line up with row i, and I compare row[0] with getDataTime, row[1] with getClose and row[2] with getVolume after stripping the brackets. If the server returns fewer bars than rows, get(i) will throw rather than compare. That still fails loudly, which is fine.

The hard part is timing. The server produces a trade every 3 seconds, and I make four separate requests, so a trade can land between them and make honest data look inconsistent. Rather than freezing the server, I retry the whole fetch up to 3 times and stop as soon as the two strings match. A real mismatch still fails on every attempt, while a one-off race clears on the next try.

The same work touches other tests. The watchlist recommend page should show exactly three tiles, NCsc0001, IXUDI and IXXIN0U. Round-the-clock day bars should be dated by the trading day that starts at 06:00, and a live push should update the last bar rather than add one. The test here pins down the core: for SCcu0001 the day bar equals the quote, and every 1-minute bar equals its minute row in time, close and volume.